The core library's helper classes are scattered across inconsistently named packages. EasyBuffer lives under a buffer package, SpringUtils under spring, and the emptiness helper is OptUtils under utils. Other modules, including the generator, weblog, http and pio, already need to point at a consolidated layout: buffer and option helpers under core.tool, Spring helpers under core.utils. The code generator in the web module should compile against that layout and keep its current behaviour. Missing author, path, entity name and package name should still fall back to the same defaults.

EasyGenerate's excute method reads the author and base path from ModuleInfo and falls back to "easy-web dev@mail.example" and "D://modules" when they are empty. For each table it checks whether the table name is non-empty. When it is, a missing entity name is derived with CamelTool.underline2Camel, and a missing package name is the lowercased entity name. Entries with an empty table are skipped with a warning. All of these checks go through OptUtils, and the class imports EasyBuffer from core.buffer and SpringUtils from core.spring. Those locations are moving, so this class must follow or it stops compiling.

The fix is a relocation, not a redesign. I point the imports at core.tool.EasyBuffer, core.utils.SpringUtils and core.tool.Ops, and replace each OptUtils.isEmpty and isNotEmpty call with the Ops equivalent. I could switch to the ObjectUtils or StringUtils helpers that appear under core.utils. The sibling CodeGenerator and the http service are moving to Ops, though, so I stay consistent with them. Keeping the same call shape also makes the semantics easy to compare. I still need to check that Ops treats null and blank strings exactly as OptUtils did. If it doesn't, whitespace-only author or path values would change which default applies. Logger and CamelTool imports stay as they are.

Other classes elsewhere in the project that import from core.buffer, core.spring or OptUtils probably need the same treatment, and that still needs a sweep. A test should run excute with empty auth, path, names and paths, and assert that the fallback author, base path, camel-cased entity name and lowercased package name result. It should also check that an empty table entry is skipped.